The logout dialog still reaches the application object through `MainApp.Companion`, both to trigger app setup before resync and to restart tracking in the background. The rest of the app now goes through `MainApp.instance`. The dialog should follow the same pattern so it keeps compiling and behaves the same.

Two places in `LogoutDialog` use `MainApp.Companion`. One is the confirm path, which takes the companion, calls `getClass()` on it, runs `AppStartup.setup(context)` and then calls `reSync()`. The other is `resyncInBackground()`, which calls `MainApp.Companion.initTracking()`. Other callers such as the menu click handlers, `TrendsAdapter` and `AppLifecycleObserver` already reach shared app state through `MainApp.instance`. The dialog should do the same so it keeps building, assuming `MainApp` no longer exposes a companion there, which I still need to check.

The smallest fix is to swap the accessor and leave the rest alone. In the confirm path the local variable's type becomes `MainApp`, and the apparently pointless `getClass()` call stays as it is. In the background path, `initTracking()` should be an instance method on `MainApp`, and I need to confirm that before relying on it. `instance` has to be set before the dialog can show, so a null check is probably unnecessary. A test should confirm that logging out still runs setup, resync and tracking initialisation.